BaseActivity exposes several alias methods that all just dismiss the loading indicator: hideProgress, dismissLoadingDialog, hideLoading, dismissProgress and hideWaitDialog. Callers use them interchangeably, which makes the code inconsistent and harder to follow. Collapse these to the single dismissLoading method, and also drop showLoadingDialog.

In BaseActivity, each of hideProgress, dismissLoadingDialog, hideLoading, dismissProgress and hideWaitDialog forwards straight to dismissLoading. dismissLoading in turn calls AppContext.getInstance().dismissLoading(). showLoadingDialog likewise only forwards to showLoading. Because the aliases behave identically, I can remove them from BaseActivity without changing behaviour, as long as every caller is rewritten to call dismissLoading directly. In ChangePasswordResponseHandler that covers three calls to dismissLoadingDialog. One is in the finally block of the failure handler. One is in the success path where the response has "message". One is in the catch block just before it calls onFailure.

Once the aliases are gone, every remaining caller fails to compile. So I need to sweep handlers and activities such as AccountAvatarUploadHandler, FeedBackResponseHandler, OpenHongBaoHandler, LoginActivity and the rest. I also need to update comments that name the old methods. Call sites of showLoadingDialog probably need a look too. A compile is the main check. Beyond that, a test should confirm that the loading indicator still closes on success, in the failure handler's finally block, and after an exception in the success handler.